After a sound interstitial closes or fails to load, the overlay view that blocks touches reappears two seconds later instead of going away. The sound screen then stays covered and unresponsive. The overlay should be hidden once the ad flow ends, whichever way it ends.

In SoundInterstitialCallback, both the failure path and the close path preload the next interstitial and set adsLoadingState to true. Each then posts a task to the main looper that sets view.isVisible = true after 2000 ms. The view is the touch shield, so this re-shows it exactly when the user should get the screen back. The comment on the failure path even says "re-show", so the comment is wrong too. The fix is to set isVisible = false in both posted runnables and change the comment to say hide. I keep the 2000 ms delay, the loading-state update and the try/catch as they are.

InterChangeSoundCallback has the same fault, in the form of a performClick or callOnClick on the view. It gets the same treatment and sets the view to GONE. That matches this file, since isVisible = false also means GONE. A test should fail an interstitial with interSound enabled, advance the looper by two seconds, and assert that the shield (layoutDontFocus) is GONE. It should do the same for the close path.